In the detail pager, feeds whose itemId is blank or not purely digits all get the same stable id. When several such feeds are in one list, the pager confuses their pages, reuses or drops fragments, and shows the wrong content. Each feed needs its own stable id, and the pager's containment check must agree with those ids.

Right now getItemId returns -1 for any feed whose itemId is blank or fails TextUtils.isDigitsOnly, so every such feed in the list shares one id. A fragment-state pager keys its fragments by that id, so two feeds with -1 collide. containsItem compares each feed's itemId string with itemId.toString(). That never matches -1 for a non-digit id other than the text "-1", so those feeds are probably treated as missing and their fragments get removed. I want one function that derives the id, and I want both getItemId and containsItem to use it so they cannot drift apart.

For a non-digit id I take the string's hashCode. For a blank id there is no text to hash, so I use System.identityHashCode of the feed object, which is stable only while that instance lives. I mask the key to an unsigned 32-bit value and subtract it from -1, which keeps the result negative. Numeric ids are presumably non-negative, so the two ranges should not overlap. Hash collisions between different strings are still possible but rare. A test should check that two distinct non-digit feeds get different ids, that containsItem returns true for every computed id, and that numeric ids still parse unchanged.